When several download protocol factories are registered in the container, a protocol type that only one of them knows is rejected outright. When it is not rejected, the implementation is always built by the first registered factory, not by the factory that handles the type. The container should accept a type if any registered factory does, and should delegate creation to that factory.

The creation loop walks the registered factories, but inside the try it calls the container's own validateType(protocolType), not the validateType of factories.get(i). That check does not depend on i, so every pass repeats the same test. Whichever factory comes first in registration order is the one taken to create the implementation. The container's validateType itself is too strict. It calls each factory's validateType in turn and lets the first IllegalArgumentException escape, so every factory must accept the type. With an empty list it checks nothing and throws nothing. As a result, a type known to only one factory fails, and an unknown type passes when nothing is registered.

I'll make the loop validate against the factory at index i, so the existing per-factory try moves on to the next factory when one rejects the type. The container's validateType becomes an "any accepts" check: it swallows each IllegalArgumentException, returns on the first factory that accepts, and throws "Invalid type of download protocol: " plus the type when none do, including when the list is empty.

A test should register a factory that only accepts the HSC type ahead of the MNT factory. It should then check that the APW logon still yields a Millennium implementation, which shows that the first factory no longer wins by default.